The product demo follow-up add screen still registers its camera and gallery launchers with an activity-result contract whose name says nothing about what it does. It also loads follow-up types through a loader that sibling screens are moving away from. I want this screen on the standard "start an activity and get its result" contract and on the same loader family as the other screens. Photo picking and the follow-up type list must keep working exactly as they do now.

Today `cameraLauncher` and `galleryLauncher` are field initializers that call `registerForActivityResult(new B_2(2), ...)`. What `B_2(2)` does is unclear from its name. The callbacks behind them, `ProductPhotoCallback` and `MultiDelegate(this, 6)`, probably expect a plain result code plus an Intent, which is what `ActivityResultContracts.StartActivityForResult` delivers. I'll use that contract, because it states the intent directly and matches what the other activities are switching to.

The comment above the launchers says registration must happen before the activity starts. So I keep them as field initializers rather than moving them into `onCreate` or a later callback. `photoPath` starts as "" and is sent unchanged as "Photo" when no photo is picked; nothing here should change that.

For the follow-up types, `new MasterLoader(apiClient, 4).load()` becomes `new PaymentModeState(apiClient, 4).load()`. The selector 4, the `ApiClient` built with `CallbackDispatcher(this, 23)`, and the `load()` call all stay the same. This mirrors `Day_End_Activity`, which makes the same swap with selector 27. I still need to confirm that this class with selector 4 requests the same follow-up type data and routes it to the same dispatcher path.

Until the types arrive, `followupTypeMap` stays empty and `submitFollowup` sends 0 as the type. That behaviour should be preserved. A test should check three things: both launchers deliver results to their callbacks, the type map fills after loading, and submitting without a photo still sends "" as "Photo".